The quest HUD overlay is registered in the client setup under a bare "quest_hud" string literal. Meanwhile the mission HUD overlay goes through its own class's id. The quest overlay should be registered the same way, so that its identity lives in one place with the overlay rather than as an ad-hoc string.

In registerGuiOverlays, the mission HUD is registered above POTION_ICONS using MissionHudOverlay.OVERLAY_ID. The quest HUD is registered above HOTBAR, but it passes the literal "quest_hud" next to QuestHudOverlay.OVERLAY. The two registrations are inconsistent. If anything else needs to refer to the quest overlay, for example to check whether it is enabled, it would have to repeat the string and could drift out of sync. This fits a wider cleanup across the project that replaces scattered literals with named constants owned by the relevant class.

I'll reference an id held by QuestHudOverlay, mirroring MissionHudOverlay, instead of keeping a constant in the setup class. That way the overlay owns its own name. QuestHudOverlay needs that id defined. I still need to check whether it should be the same "quest_hud" value to keep the registered name stable, and whether it follows the same form as MissionHudOverlay.OVERLAY_ID. Placement above HOTBAR stays unchanged. A test, if any, should confirm the registered id still matches what was used before.